The match-list row bindings look up their layout ids through `com.zalvaria.match.ResourceIds`. This is not the module's standard resource class, so the layout references point at a holder that is out of step with how the rest of the project resolves layouts. Every row binding should take its `layout.item_match_list_content_*` id from the module's regular `R` class. Then inflating and binding rows uses the same generated ids as the rest of the app, and the bindings keep compiling and resolving against the module's actual resources.

Right now this basic-row binding imports `com.zalvaria.match.ResourceIds` and passes `ResourceIds.layout.item_match_list_content_basic` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal` with or without a parent. The third is `bind(view, component)`, which casts the result of `bind(component, view, id)` to this abstract type. The reference is the same in all three. The only thing wrong is which class supplies the id. The unclear `ResourceIds` holder should give way to the module's `R`, which sits in the same `com.zalvaria.match` package.

The cleanest fix is to swap the import and replace each `ResourceIds.layout...` use with `R.layout...`. The field name stays the same, so the arguments are otherwise untouched. I won't add a private constant or a helper to hold the id. The sibling bindings use the inline reference, and keeping them uniform matters more. Those siblings are the default, odds, tennis and volleyball rows, and each one has the same import and the same three call sites, so they all need the same edit. Other users of `ResourceIds` probably exist elsewhere and still need a look before that class can be dropped.

The `bind` path has one edge case. The cast only holds if the view really came from `item_match_list_content_basic`, and that rule holds under either id source. A test should inflate each row binding through the deprecated overloads, with and without a parent. It should then re-bind the root view and check that the returned instance is the expected subclass.